In the Table constructor, the local variable that holds the class's Annotation.Table is misspelled as "annotaionTable". It is part of a wider cleanup of typos and awkward names across the codebase. The name should read correctly so the code is easier to search and maintain, with no change in behaviour.

The constructor reads Annotation.Table from entityClass into a local named annotaionTable. It then takes name from it and logs that name. The misspelling is purely local. The variable is declared and used only within these few lines, so renaming it to annotationTable touches nothing outside the constructor. No public API moves. I keep the existing comment about the NullPointerException when the annotation is missing. That precondition is unchanged, and getTable still performs the check before calling.

This is a cosmetic rename, so the thing to avoid is accidentally altering behaviour. The annotation lookup, the name assignment and the Log.d call must stay exactly as they are. There is no new logic to test. It is enough that the project still compiles and that an existing Table construction still yields the same name.